The book page screen downloads pages on a background thread, and that thread also adds each page to the list the book view reads from and then tells the book view to update. Since the view and its data are touched off the UI thread, the view can read a half-filled list or update from the wrong thread, which may cause glitches or crashes while pages load. Each batch of pages should reach the book view, and the view should refresh, only on the main thread. Download results and the loading dialog should behave as before.

Today `getBitmapFromUris` starts a thread that decodes each URL in turn, scales it to the screen size and adds it straight to `bitmaps`, the list shared with the book view. When the batch ends, the same thread resets `count` and `flag`. On the first batch it clears `binding.book.getBitmaps()`, then calls `setBitmaps(bitmaps)` and `reshing()`, and finally sends message 1 so the handler dismisses the dialog. The code even has a comment saying these book view calls run on the worker thread. So the shared list grows while the UI may be drawing from it, and view methods run off the main thread.

I'll keep the download loop on the worker thread and gather the decoded pages in a local list made for each call. When the loop ends, one `runOnUiThread` runnable appends the whole batch to `bitmaps`, does the one-time clear guarded by `isFrist`, and calls `setBitmaps` and `reshing`. The order stays the same as now: the pages are added before the first-time clear, then the list is set and the view refreshed, so the first-batch behaviour does not change. I could wrap only the view calls and keep adding to `bitmaps` in the loop, but then the list would still change under the view while it draws. `count` and `flag` stay on the worker thread as they are now.

Message 1 is still sent after the runnable is posted. If the handler runs on the main looper, which is probably the case, the pages are delivered before the dialog closes. A test should check that `bitmaps` changes only on the main thread, that a whole batch shows up at once, that the first batch clears the old pages once, and that the dialog is still dismissed.